When the reply end card closes, its one-second countdown keeps running in the background. It keeps posting ticks to a screen that is gone. Closing the card also resets analytics when it should only push out pending events. The countdown should stop when the card is destroyed, and closing it should keep analytics state. Listener classes and tests also need to read the card's countdown, thread and parent ids and metrics source, and trigger replay.

In onCreate, ReplyActivity schedules a HandlerMessageRunnable on a scheduled executor with an initial delay of 0 and a fixed delay of 1 second. The runnable routes each tick through mHandler, so view updates stay on the UI thread. The executor is never kept as a field, so nothing can stop it. onDestroy only calls Analytics.lazyInstance.reset() and closes the realm. The pool thread therefore outlives the activity and keeps posting messages that count down on a dead screen. The reset call probably also drops analytics state that should survive one card closing.

I'll keep the executor in a nullable ScheduledExecutorService field, assigned right after scheduling. onDestroy calls shutdownNow on it through a safe call, so a destroy that happens before scheduling is harmless. I'm choosing shutdownNow over shutdown because a fixed-delay task never completes by itself, and shutdown alone might not end it. onDestroy also switches the analytics call to flush. Whether a message that is already queued on mHandler can still fire after destroy needs a look; clearing the handler's queue may be worth adding.

Other code needs access to the activity's state, so countDownStart, threadId and parentId become internal. I'm adding a metricsSource getter over the private METRICS_SOURCE and an internal openVideoPlayer that delegates to playAgain. A test should check that the executor is shut down after destroy, that countDownStart stops changing afterwards, and that flush is called on Analytics instead of reset.